Reading stats through the stats API leaves JDBC statements open on the shared connection. Every lookup, such as playerExists, readPlayerStats and readPlayerStat, leaks a statement, so a long-running server builds up open statements over time. After a read, nothing should be left open.

Today executeRead in SQLManager prepares a statement and returns prepare(...).executeQuery() directly. Nothing ever closes that PreparedStatement. The readers in StatOperation also never close the ResultSet, so both the statement and the result set stay open. The readers also call res.next() without checking it, so a missing player row is handled by catching and printing the exception. One option is to have the callers close the statement, but they only receive the ResultSet. So I mark the statement closeOnCompletion inside executeRead and close it there myself if executeQuery throws. After that, each reader only has to close its ResultSet in a finally block. Checking the return of res.next() handles the no-row case cleanly.

In the test I unwrap the connection to the MySQL JdbcConnection and take getActiveStatementCount() before a write and before playerExists, readPlayerStats and readPlayerStat. I then assert the count is the same afterwards, so any of those read paths that still leaks fails the test.